In the estimate list adapter, the row-binding code stores each list item in a local variable named `notes`, even though it is an estimate (a `ParcelableEstimate`). Anyone reading or maintaining this adapter is misled into thinking it deals with notes. The name was probably copied from a notes adapter. I want the variable named for what it actually holds, so the code reads correctly and future edits are less error-prone. Nothing visible on screen should change: id, customer name, total, status and name must display exactly as they do today.

The view-binding method casts `getItem(position)` to `ParcelableEstimate` and assigns it to a local called `notes`. It then reads several things from that variable. It uses `getEntityId` for the id text, but only when the id is greater than zero. It uses `getCustomer().getCustomerName(false)` for the customer text, or an empty string when there is no customer. It passes `getTotalCalc(0.0)` through `StringUtil.getFormattedCurrencyString` for the amount. It uses `getCustomStatus` and `getName` for the status and description rows. The logic is fine. The name is simply wrong, and it hides what the object is, especially when it sits next to `estimateIdText` and the other estimate-named holder fields.

The fix is a pure rename of `notes` to `estimate` at every use inside this method. I'm not touching anything else. I'm keeping the existing comments about the `ClassCastException` risk and the zero-or-less id behavior. I'm not restructuring the odd name branch, which calls `setText(estimate.getName())` in the else case without hiding the view. Changing behavior there would go beyond a naming cleanup, so it stays for a separate look. I'll check that no other local or field in the method is already called `estimate`, so the rename doesn't shadow or collide with anything. The local `quoteId` also carries a slightly off name, but I'm leaving it for now to keep this change tight.

Because this is a rename only, the compiler is the main check: every former `notes` reference has to resolve. If adapter tests exist, they should still pass unchanged. A useful one would bind an estimate with a positive id, a customer, a non-empty status and a name. It would then assert the five text views and the visibility states, which pins down that the rendered output is identical.